The response and user model classes are being folded into a smaller set of shared, generic models whose accessors no longer carry domain names. The user verification screen still calls the old accessors for the OTP response, the user details, the mobile-lookup result and the registration info, so it no longer builds. Move this screen to the shared models without changing behaviour: OTP checking, the GSTIN and price-type prefill, the registered/unregistered branching, and every value saved to preferences (user id, name, email, state, city, locality, locality id, auth key) must stay exactly as they are.

The activity reads many fields off four model objects. The OTP response supplies the GSTIN shown in `mGstinEt`, the price type that picks the retailer or wholesaler radio button (compared against 1 and 2), and the OTP that the typed PIN is matched against. The user details supply the name sent with the consumer-type check. The `BaseDetails` lookup result decides, through `isRegistered()`, whether to update an existing user or register a new one, and it feeds `saveData` and the store/locality branches. The registration `DetailedInfo` provides the username and auth key after sign-up. All of this goes through domain-named getters that the shared models no longer expose.

The shared models carry generic accessors, and each old field has a fixed counterpart. GSTIN becomes `getBadge`, price type becomes `getPosition`, the OTP becomes `getSubtitle`, name becomes `getCaption`, `isRegistered` becomes `isActive`, locality becomes `getFooter`, locality id becomes `getNote`, user id becomes `getTitle`, email becomes `getLabel`, state id becomes `getValue`, city id becomes `getHint`, and the auth key becomes `getIcon`. I apply that mapping consistently everywhere in this screen, including the `DetailedInfo` calls, so name and auth key read the same accessor on both model types.

I could keep the old domain-named getters as aliases on the shared models and leave this screen alone. But the models are now used by many screens with different meanings. The other fragments are already moving to the generic names: categories, stores, cart and order summary. Domain aliases on a shared class would only fit one caller and would muddy the rest. So I change the call sites and leave the models as they are.

Since this is a pure rename at the call sites, the control flow stays as it is. That covers the branches keyed on `campaign_id` and `storeId`, the `equalsIgnoreCase` checks before saving locality and locality id, and the "Guest" fallback when the caption is empty. The same preference keys are written. `getPosition` has to return something comparable to 1 and 2 the way the price type did, and `getSubtitle` must yield a string for `equalsIgnoreCase`. Those return types need confirming in the shared model. Whether the JSON parsing fills the new fields from the same response keys as before also still needs a look. If the OTP ended up in a different field, verification would silently fail for every user.

Beyond this activity, every other reader of these four model types must move to the same mapping. That includes whatever fills `otpResponse`, `getUserDetails()` and `getRegistrationInfo()` in the user service. Any screen that reads the saved preferences depends only on the keys, which do not change.

A test should pin the field correspondence end to end. Feed a known OTP response and confirm the GSTIN text, the checked radio button for price types 1 and 2, and that the matching PIN is accepted while a wrong one is rejected. Feed a registered and an unregistered lookup result and confirm which path is taken. Then assert that `userId`, `username`, `useremail`, `stateId`, `cityId`, `locality`, `localityId` and `authkey` in preferences hold the same values they held before the move.